The view models in the user screens, including the store address list, are built with injected constructors, but Hilt cannot yet supply them to activities and fragments. We want every one of them obtainable through Hilt's standard view model support, so screens stop relying on the old factory wiring. Each must still compile against the current base view model's coroutine helper.

StoreAddressListViewModel has an @Inject constructor taking StoreService, but the class carries no Hilt view model annotation, so Hilt will not generate a factory for it. The same is true of the other view models in this area, such as VipBoardViewModel, FansViewModel and UserEvaluateViewModel. I'll annotate each class and import the annotation, and leave the constructors alone. The screens that host these view models probably need to be Hilt entry points, and that still needs a check. The base class's launch helper also needs attention. loadStoreAddressList calls it with a bare trailing lambda. The other request passes success, error and finally lambdas, with an error handler that takes two parameters.

I expect BaseViewModel.launch now takes a single-argument error callback, and that the trailing-lambda call no longer resolves cleanly. So I'll wrap the block in parentheses and reduce the error lambda to one ignored parameter. I'll confirm the exact signature before editing. The finally handler still sets loadingState to false. A missing data field still becomes an empty list. Tests should check that Hilt resolves the view model, that a successful load publishes addressList, and that loadingState returns to false after a failed request.